When a node inherits a delimiter from an ancestor, the separator bytes registered for that delimiter come from the current node instead of the ancestor that defines it. Inherited delimiters should use the defining ancestor's separator, so that parsing matches the ancestor's declared format.

In the loop over ancestors, `n` is the ancestor that supplies the delimiter. The code already takes the codepage from there (`cp` is mapped through `EncodingMap.getIANA2JavaMapping`) and marks the entry as shared. The separator, though, comes from `getSeparator()` on this node. So when a child declares a different separator, or none, the shared entry gets the wrong bytes. The comment says so outright: the separator "still comes from this node". Delimiter and separator are meant as a pair, so both should be read from `n`.

Both branches need the fix. In the escaped branch the separator is passed as-is. In the plain branch it is encoded with `cp`, so it should be `n.getSeparator().getBytes(cp)`. I also correct the comment.

Edge case: if the ancestor's `getSeparator()` can return null, the plain branch would throw on `getBytes`. I still need to check how separators default.

A test should build a parent with one separator and a child with a different separator. It should then check that the inherited delimiter entry carries the parent's separator bytes, in both escaped and plain form.